The batch-process code is hard to read because names are misspelled or misleading: variables called `calc` that hold batch details, "Parentage" where "Percentage" is meant, "Precentage", "Bach", "schemType". Consistent, correctly spelled names are wanted so readers and searches stop stumbling, with behaviour left exactly as it is.

In the drop command's cleanup, a `BatchProcessDetails` built from the job's "bid" argument sits in a local named `calc`. It is used to check that the batch exists and that its status is active before issuing "cancel batch". The name says calculation, but the object only holds details. The same `calc` name turns up in the details and summary commands. It sits beside misspellings in shared API names such as `numbToParentageString`, `getCompletedPrecentageTotal` and `cancelLocalBachProcess`, and in `getSchemType` in the Broadway listing.

Here I only rename the local to `batchDetails`. The condition and the cancel statement stay exactly the same. The public renames to `toPercentageString`, `getCompletedPercentageTotal` and `cancelLocalBatchProcess` have to land across all callers at once, including static imports, or the build breaks. Other callers probably exist, so I still need to search the project for the old names. No behaviour changes, so the existing tests only need to compile and pass.